The generated view-binding class for ReportShareDialog, like its siblings for the other share and gallery dialogs, refers to ButterKnife helpers by names that are unclear. It imports a `c_2` class, calls `c_2.b(...)`, and exposes the unbind step as `h()`. None of this matches the ButterKnife API the project builds against. The class should use the library's real helpers and implement the `Unbinder` contract through `unbind()`, so it compiles and callers can release the dialog's views in the standard way. The five fields should be bound and cleared exactly as they are now.

Right now the constructor stores the target and fills ivClose, ivScreenshot, llWeChat, llWxTimeLine and llSave. For each one it calls `c_2.b(source, id, description, type)`, using ids from AppIds. The class claims to implement `Unbinder`, but its teardown method is named `h()`. That method reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls it. The library's `Unbinder` declares `unbind()`, so `h()` probably doesn't satisfy the interface. The `butterknife.c.c_2` import probably doesn't resolve either. The argument shape of `c_2.b` matches ButterKnife's required-view-as-type lookup: source, id, "field 'x'" and class. So I'm confident about which helper it should be.

I'll import `butterknife.internal.Utils` and switch every lookup to `Utils.findRequiredViewAsType` with the same arguments. I'll also rename `h()` to `unbind()` and keep `@Override` and `@CallSuper`. One alternative is to keep `h()` and add an `unbind()` that delegates to it. I'm rejecting that because it keeps an unclear name in the class and still leaves the unresolved import in place. The same rename is needed in CourseShareDialog, GalleryDialog, GalleryFragment and the SignSupplementDialog binding. The last one also uses a click-listener helper, which becomes `DebouncingOnClickListener` with `doClick`. I'll update the Javadoc that mentions `h()` as well. Anything that calls `h()` on these bindings, probably in dismiss or destroy paths, still needs a look.

The ids, the field descriptions and the view types stay the same. The guard also stays: the first `unbind()` nulls target, so a second call throws. A test should bind against a view tree that has all five ids and check each field's type. It should then check that `unbind()` clears them and that a second `unbind()` throws IllegalStateException. A missing id should still fail with the "field 'ivClose'"-style description in the message.